The comments in FreeDiamondDialog refer to views by single letters such as p, q, d, e, w, x, f, g, h, k, l, u and v. The code itself uses binding names like mBinding.ivFreeLight, so a reader has to guess which letter means which view. The comments should name the views the way the code does: the diamond text, ad loader, ad label, light image, claim button, claim label and claim spinner. This matters because the comments cover the split between the new and old layouts and the INVISIBLE-versus-GONE choice, and that is exactly where mistakes are easy.

The dialog keeps two layout variants. When ads are enabled, isShowNewAdStyle picks the variant, otherwise isShowNewStyle does. Several comments explain this split: where the "+50" text goes, what updateButtonState toggles, how the ivFreeLight animator is set up in initView, what the errorCode observer does for 20006 and 20005, and what the loadingVisible observer swaps. All of them name views with letters that match nothing in the code. The code refers to views only through binding fields such as ivFreeLight, so those letters no longer point anywhere readable.

The fix is to use the binding field names in the comments, pairing each new view with its old one. The letters map as follows: p and q become tvFreeDiamondNew and tvFreeDiamond; d and e become pbFreeAdNew and pbFreeAd; w and x become tvFreeAdNew and tvFreeAd; f becomes ivFreeLight; g and h become flFreeClaimNew and flFreeClaim; k and l become tvFreeClaimNew and tvFreeClaim; u and v become pbFreeClaimNew and pbFreeClaim. I could instead write short descriptions like "the claim spinner", but the exact field names let a reader search for them. They also match the mBinding references the code already uses, such as mBinding.ivFreeLight, and the same renaming is happening in CardMatchPagePresenter.

I must keep the letter order, which puts the new variant before the old one in each pair, such as p then q and g then h. I should confirm each mapping against the layout or the binding class rather than assume it. Each comment has to say the same thing it said before. That covers the 5000 ms spin at 1.3x scale, which onDestroyView cancels. It covers the label becoming INVISIBLE rather than GONE so the button keeps its size. It also covers the error-code rules: only 20006 and 20005 grey the claim button and remove its listener, only 20005 replaces its label, and other codes send no result event. Some comments will rewrap within the same number of lines.

None of this changes behaviour, since only comments change. There is nothing for a test to check beyond the build still compiling. The useful check is to read each pair against the code nearby, for example the pair of loaders and labels in updateButtonState.